Several handlers and tasks give their local variables names that hide their purpose: default_msg, msg2, strResult (which holds a long), adManagerBridge. Readers mistake what these values are. The locals should say what they hold, and behaviour must stay exactly the same.

In RequestHandler, handleMessage builds a Message called default_msg. Its obj is an AdRepository.RequestParams carrying appId and pkgName, and it is passed to CheckPackageTask along with the channel code taken from msg.obj. The name "default" suggests a fallback, but this message is the one that carries the params. Having both msg and default_msg in the same method also invites mixing them up. I'll call it paramsMessage, because that is what it holds. The same kind of misleading name turns up in other tasks: strResult for a long elapsed time, msg2 for the image-loaded notification, adManagerBridge for an AdRequestBuilder. Those get renamed too.

I'm only renaming locals. I'm not restructuring the code, so the fields set, the constructor arguments and the send order stay identical. The "null" string fallback from String.valueOf(msg.obj) also stays untouched. The one risk is missing a use of an old name, and the compiler will catch that. No new test is needed beyond the existing behaviour. CheckPackageTask should still receive a Message whose obj is the params.